The ads analytics event subclass is named AnalyticsEvent2, which says nothing about its purpose. Readers of the debug events screen and the ad managers cannot tell it marks ad events. It should carry a name that states it is an ad analytics event, with behaviour unchanged.

The debug events screen filters in two passes. The first keeps AnalyticsEvent2 entries only when showAllAds is set and lets everything else through. The second keeps entries that are not AnalyticsEvent2 only when showAll is set and lets AnalyticsEvent2 through. The comments above both filters also say AnalyticsEvent2. The class is a plain subclass of AnalyticsEvent used for ad logging, such as the app-open request, display and throttle events. The vague name is the whole problem, so I rename the class to AdAnalyticsEvent. I considered adding a marker flag to AnalyticsEvent instead, but the type checks already work and only the name needs fixing.

The rename touches the class itself with its constructors, the AppOpenAdManager call sites and these type checks and comments. Other users across the project still need a look, since anything left on the old name will not compile. The filter logic stays as it is, only the type name changes. A test should pin down that ad events show only with showAllAds, and that other analytics events and any other event show only with showAll.